The test base class opens the "UserData" preferences with a bare 0 as the mode argument in both its login-saving helper and its prefs accessor. That hides intent, and lint flags it. The tests should state the private mode by name, and their behaviour should stay exactly as it is.

In AppTestBase, saveLogin writes isLogin, UserID, Name and the other login keys into the "UserData" preferences. It gets them through RuntimeEnvironment.getApplication().getSharedPreferences("UserData", 0). The prefs() helper opens the same file with the same literal 0. A reader has to know that 0 means private mode, and the comment says these keys mirror what CIDLoginActivity writes, so it matters that the tests open the store the same way the app does. I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context. That constant's value is 0, so the file name, the keys and the data stay the same.

I'm changing both call sites together so the writer and the reader of the prefs can't drift apart. I considered pulling the name and mode into a shared field, but two call sites don't need that much. Nothing new needs testing. The existing login tests must still pass unchanged, which shows the mode really is the same.